In the member benefits section, the benefit images do not size on their own. Changing the layout of one image appears to change the others, and re-rendering the benefits keeps references to images from the previous render. Each image should lay out on its own, and only the current images should be tracked.

Right now the rendering method in BenefitsView builds one LinearLayout.LayoutParams (full width, 20dp top, left and right margins) and hands that same instance to every ImageView it creates for the member benefits. The comment even says the single params object is shared. The ImageLoader RequestListener probably adjusts sizing once each drawable arrives. If anything mutates an image's layout params, whether there or elsewhere, every image shares that object and changes with it. So the last image to load can dictate the shape of all of them. I'll give each ImageView its own copy with the LayoutParams copy constructor. The existing object then stays as a template, and the margins stay identical. I'll update the comment to match.

Separately, benefitsDetailContainer.removeAllViews() clears the container but not the imageViews collection. That collection probably gets each new view appended further down, so repeated renders pile up stale ImageViews. I'll clear it alongside the container. A test should render twice and check that imageViews matches the benefit count. It should also check that the images hold distinct params instances and that changing one image's height leaves the others alone.